The callWebService helper in RegistrationActivity takes parameters named Entity and getUrlService. The capitalised first name breaks Java style, and the second sounds like a getter rather than a URL. Readers should be able to tell from the signature that it takes a request body and an endpoint URL, using the same names as the sibling activities.

In RegistrationActivity, callWebService builds a CallWebService from the activity and a string it calls Entity. On HONEYCOMB and later it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Before that it calls plain execute. Either way it passes a string it calls getUrlService. The behaviour is fine and only the names are the problem. "Entity" starts with a capital letter like a type, and "getUrlService" reads like a method, not the URL it holds. MyTask and MyTaskDetail have the same helper with names that are just as unclear, so I am giving all three the same pair of names: stringEntity and webServiceUrl.

This is a rename of private method parameters, so callers and behaviour stay the same. The only thing to check is that every use inside the method body is updated, and a compile is enough to confirm that. No new test is needed, though the registration request should still go out as before.